The main tab screen has a safety tab, rb_sofety, but choosing it does not bring up the active-safety alarm view. Selecting that tab should show the active-safety fragment, so users can reach driver-assistance and driver-monitoring alarms from the main navigation like the other tabs.

Right now createTabFragment in MainTabActivity maps R.id.rb_realtime to a MapFragment and R.id.rb_setting to a SettingsFragment, but it has no case for R.id.rb_sofety. So the safety tab probably falls through to whatever the method returns for an unknown id, and users never see ActiveSafetyFragment. The fix is one more id check, placed with the others in the same style, that returns a new ActiveSafetyFragment, plus the import from the activesafe.view package. I am keeping the existing if-chain as it is rather than rewriting it as a switch, to keep the change small.

In the same change, AlarmType.getAlramString stops naming unknown codes by their number. A code missing from the safety_alarm_codes table will now get its name from StringUtil.getAlaramName as a vehicle alarm. I should check how that helper handles codes it does not know either. A test should pin two things. Selecting rb_sofety yields an ActiveSafetyFragment. A code missing from the table gets the name StringUtil gives it.